The audio cache service test has its own private machinery for driving Android services under Robolectric. It keeps one instance per service class, hands each started intent to its service, idles the main looper, polls a condition with a timeout, and destroys the services at teardown. Other Robolectric code now needs exactly this: a player screen test, and a runnable entry point that launches the player, lists the playlist and taps a track. Copying the loop into each of them would let the copies drift apart. The same behaviour should be available to all of them from one place.

Right now AudioCacheServiceTest keeps a map of running services, keyed by class name. newService builds an AudioCacheService and stores it in that map. runStartedServices drains getNextStartedService from the application shadow. For each intent it either reuses the stored instance or builds one through Robolectric.buildService and calls onStartCommand(next, 0, 1); once no started intent is left, it idles the main looper. It returns once the condition holds, and otherwise calls fail with the broadcasts seen so far. Teardown calls onDestroy on every stored service. Nothing in this is specific to AudioCacheService, but it all lives as private members of one test class.

I'm moving this into a package-private final class, ServiceRunner, in the same package. It gets add, runStartedServices, await(condition, whatFor) and destroyAll. add keys the map by service.getClass().getName(). That should match the component class name that runStartedServices looks up, because newService passes in the concrete AudioCacheService. For the failure message, await takes a plain Object describing what it waits for. The cache test passes its broadcasts list, and the screen tests pass a short string. That keeps the runner free of JUnit, so it throws AssertionError itself instead of calling Assert.fail.

I considered a JUnit rule or a shared base class. Either would tie the runner to the test lifecycle, and the runnable entry point wants to create a runner, use it and destroy it by hand. A plain object held by each caller works for both. Inside AudioCacheServiceTest I keep await and runStartedServices as thin private wrappers, so the existing test bodies stay as they are. newService collapses to a single services.add call. Teardown calls services.destroyAll, which matters because LocalBroadcastManager outlives each test and onDestroy is where the services should unregister. The imports of fail, Service, Looper, HashMap and Map go unused and can go.

Behaviour has to stay the same: the 10-second limit, the 5 ms sleep, the onStartCommand arguments, and the idle after each drain. A service the app starts without a matching add still gets created lazily with its intent and is then reused. The only visible difference is the timeout message text. The existing AudioCacheServiceTest cases should pass unchanged, and the player screen test should show the runner working for a second service-driven flow.